The Robolectric suite only covers app startup and a few screens, and nothing checks the operator search flow, the cell list and details screen, copying details to the clipboard, the site and sector maps, or the file picker. I want tests for these flows so that regressions show up before a release. The shared waiting helper also needs to time out correctly when a worker-thread result never arrives.

The base test class has a waitForText helper. It sets its deadline from SystemClock.uptimeMillis(), but its loop compares that deadline against System.currentTimeMillis(). These are different clocks, and under Robolectric uptime is probably the scheduler's clock, which starts near zero. That makes the loop condition false almost at once, so the wait ends before the worker posts its count. I will base both the deadline and the check on System.currentTimeMillis() and drop the SystemClock import that is no longer used. The 10-second limit and the visibility assertion stay the same.

Several new test classes reach the details screen the same way. Each one picks a circle, picks an operator, types a cell id and presses search. Rather than copy those steps into every class, I am adding two shared helpers built on the existing pick and click. The first is search(circlePos, operatorPos, cellId). The second is openDetails(), which starts the app, searches DELHI AIRTEL for 10231, clicks the first row and idles. The tests should pin down several behaviours: record counts, list contents, going back with the earlier choices intact, the validation messages, the clipboard text, the map markers and polygons, and the file picker's result.